When saving a WhatsApp status video fails partway, the app still shows "Video save sucessfully...!" and opens the WhatsApp share. The user gets a false success message and shares something that was never saved. A failed save should report no success and share nothing.

In the Save dialog's onClick, only activity.copyFile(fromFile, f) sits inside the try. The IOException handler just prints the stack trace. The success toast and activity.shareToWhatsApp(file.getPath()) come after the try/catch, so they run whether or not the copy worked. A copy that dies midway also leaves a truncated file at f. Putting an early return in the catch would work too, but moving the toast and the share into the try, right after copyFile, keeps the success path in one block and makes the intent plain.

In the catch I also call f.delete(), so a half-written file isn't left where it looks like a saved video. I'm not checking its return value. The same pattern appears in the other save and share listeners, so they need the same fix. A test should force copyFile to throw and then check three things: no toast, no share call, and no file left at f.

It should also check that a normal save still shows the toast and shares file.getPath().